The news model serializers, starting with the date-list entry, are wired to serialization types from packages that are not the real kotlinx.serialization API, and they write fields through a cast to an unclearly named encoder class with an unclear method. The default-encoding check is also asked without saying which field it is for. I want these models to serialize through the standard kotlinx.serialization encoder and decoder interfaces. The JSON wire form must stay the same: date and title always written, subtitle and _links only when present or when defaults are requested, and missing required fields still rejected.

Right now the serializer for DateListItem imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginHelpers from a mix of packages (serialcore, app.serial, serialinternal, serialplatform) rather than from kotlinx.serialization. In serialize it begins a structure, then casts the resulting CompositeEncoder to f_2 and calls L to write date at index 0 and title at index 1. What f_2 and L are is unclear from their names. It then calls shouldEncodeElementDefault with only the descriptor before writing subtitle and _links. The optional elements are written only when the value is non-null or when that call returns true.

The cause of the trouble is that the class is bound to these other types instead of the real interfaces. The one-argument shouldEncodeElementDefault is the weakest part. The kotlinx.serialization version takes the element index, so a format can decide per element. Without an index, subtitle and _links are asked the identical question and cannot be told apart.

I am moving every serialization import except PluginHelpers to the kotlinx.serialization packages and dropping the f_2 cast. The structured variable simply becomes the CompositeEncoder. Date and title go through encodeStringElement at indices 0 and 1. The default checks become shouldEncodeElementDefault(descriptor2, 2) for subtitle and (descriptor2, 3) for _links, matching the indices already used in the encodeNullableSerializableElement calls. The empty type-parameter array and the missing-field helper now come from SerializationHelper in app.reflect instead of PluginHelpers. The deserialization side keeps its mask check: seen & 3 must equal 3, so date and title (bits 1 and 2) are required, and subtitle stays null when bit 4 is clear. I could keep the cast and only fix imports, but that would leave the unclear L call and the index-less default check in place, so I am replacing them with the standard calls.

The same move has to happen across the sibling models: Copyright, DateList, PageQuote, and others that change with this one. PageQuote's $childSerializers also switches from ListSerializer with an extra 0 argument to ArrayListSerializer. DateList still writes its type element through K on the structured encoder, and I should probably give that call a look too.

A test should pin down the round trip. It should cover an item with date, title and _links but no subtitle, where subtitle is omitted on output and null after decoding. It should cover an item with every field present. It should check that with defaults requested, null subtitle and _links are written explicitly. It should also check that input missing title fails through throwMissingFieldException against this serializer's descriptor.